Typing just "." into the wallet amount field and tapping add money crashes the wallet screen, because the text cannot be read as a number. It should behave like "0.00": the field shows the invalid amount error, and nothing goes ahead.

Right now `amountValidation` reads the text of `edtAmountWallet` and, when it is not empty, passes it straight to `Float.valueOf`. A lone "." gets past the length check, but `Float.valueOf` throws `NumberFormatException` on it, and nothing catches that, so the screen falls over. The input field probably lets a bare decimal point through, so a user can reach this easily.

I could add a special check for ".", but other unparseable text would still crash. Catching `NumberFormatException` around the parse is simpler: `addAmount` stays at its initial 0.0f, and the existing zero branch then sets `invalid_amount` on the field. So "." is refused the same way "0.00" is, without a second error path. I will widen the doc comment to name ".". The wallet test should type ".", click `rl_add_money_wallet`, check that the field error is the invalid amount string, and check that no activity starts.